Layout modifiers can measure but have no way to place their children, so any layout that positions items cannot run. The layout scope should also let a modifier place an item at a given x, y in its parent, including the relative and layered forms of placement.

Today LayoutScope is an empty interface that only stands for the measuring side. A layout modifier that measures a LayoutItem has nothing to call to position it, which is why placement code breaks. I am giving the interface a single abstract method, placeAt(item, x, y), and adding place, placeRelative and placeWithLayer as static helpers that take the scope as their first argument and forward to it. I use static helpers rather than default methods because the callers probably invoke them as free functions with the scope passed in, and this keeps each implementer down to one method.

There are two edge cases. placeRelative would mirror x in a right-to-left layout, but here it treats the layout as left-to-right. placeWithLayer does not keep a separate layer, because the GL renderer is not rebuilt. The doc comment should say both plainly. Every class that implements LayoutScope now has to provide placeAt, so those classes still need a look. A test should check that each of the three helpers reaches placeAt exactly once, with the same item and the same x and y.